Comparing ReportTemplateFieldsDto objects blows up with a NullPointerException when the id or the column display name is null. Also, two fields that count as equal because their display names differ only in case can still get different hash codes. That breaks sets and maps. Equality should tolerate nulls and stay consistent with hashing.

Today equals calls dto.getId().equals(this.getId()), so a null id on the other object throws. It also calls dto.getColumnDisplayName().equalsIgnoreCase(...), which throws when the other object's display name is null. displayOrder is already compared through Objects.equals. hashCode feeds columnDisplayName.hashCode() in directly. Because equals compares names ignoring case, "Name" and "name" are equal but hash differently, and HashSet or HashMap lookups can then miss.

I'll use Objects.equals for the id. For the display name I'll do an explicit null check: both null means equal, otherwise equalsIgnoreCase. Objects.equals alone would drop the case-insensitivity. In hashCode I'll lowercase the name before hashing so equal objects get equal hashes. toLowerCase uses the default locale, which could be an edge case with some characters, but it keeps the existing semantics. A test should pin down that equals does not throw when the id or display name is null on either side, and that display names differing only in case give equal objects with equal hash codes.